The Adjust report success callback in ReportManager casts the response to AdjustReportBean and pulls out its data, but nothing ever uses either value. This dead code and its import add noise and a needless cast. Clean it up without changing behaviour.

In ReportManager's Adjust report request, onSuccess casts the BaseResponse to AdjustReportBean, closes the ProgressDialogUtil dialog, and then reads reportBean.data into a local DataBean that nothing uses. The only visible effect is the dialog close. The cast can also throw ClassCastException if the response ever comes back as some other BaseResponse subtype. That would break the callback for no reason. I'll drop both locals and the AdjustReportBean import, and keep the close call.

I'm not acting on the data instead, because nothing in the method consumes it, so removing it is the honest fix. AdjustReportBean itself may still be used elsewhere, which I still need to check before deleting the class. I'm leaving it in place for now. There is a matching cleanup in EmailAddDialog, where an unused et_email lookup goes too. A test should confirm that a successful report still closes the progress dialog.